The payment screen's presenter and its activity still depend on the old row-binding, intent-stream and list-widget classes (RowBinders, IntentStreams, PagedRecyclerView, DetailsAdapter). The payment details list should bind its rows and gather its intents through the current presenter and list infrastructure, so the screen stops relying on the legacy helpers and matches the rest of the app.

Right now PaymentPresenter sets the details list binder to RowBinders.detailRow and builds its intent stream with IntentStreams.IntentBuilder wrapped around FunctionDispatcher.stampMerger. The activity constructs the list as a PagedRecyclerView with a DetailsAdapter. I want to move all of this onto the newer pieces. In the presenter, the binder becomes Mappers.ACTION_MAPPER from app.ui.presenter, and I use IntentBuilder directly in place of the nested IntentStreams type. In the activity, the list becomes PagedListWidget fed by a RecyclerItemFactory using the same layout and DriverPaymentHolderFactory. ValueBinding needs setBinder and setItemBinder, both storing the binder in itemBinder, so the presenter call keeps compiling. I will keep setBinder as the name the presenter calls.

The intent wiring itself stays unchanged. Both bars still go through ExitMapper, so the exit action is still chosen from cancelled and issueReported when the click arrives. I still need to check that IntentBuilder resolves without an explicit import and accepts the same merger. A test should check that detailsList holds ACTION_MAPPER as its binder, and that a bottom-bar click still emits the exit action matching the current cancelled and issueReported state.